When the first load of the popular list fails because the server cannot be reached, pulling to refresh later fills the list. But scrolling on to the next page then wipes it out instead of appending it. Paging after a recovery refresh should extend the list as usual.

In PopularsFragment, an empty adapter is filled directly, and that branch leaves isSwipeToRefresh set. After a failed start, a pull to refresh lands in that branch. The next page then finds the flag still set and takes the replace path, clearing the flag as it does. The page is lost rather than appended. Clearing the flag in the empty-adapter branch as well makes both the direct fill and the refresh reset it. Ordinary appends keep working as before.

The regression belongs in the existing unreachable-server test, because it already puts the screen into the failed state. That is the precondition I need. I keep the adapter that open() returns and restart the StubServer. Then I trigger onRefresh on the first fragment through its SwipeRefreshLayout.OnRefreshListener interface and wait for 11 items. Next I scroll with Host.showAll(list) and wait for 21. With the bug, the count would not reach 21, so the test pins the append. The method probably needs to declare throws Exception because of the server restart.